The chat socket's server and port are fixed when the socket is set up at startup. If the watch.server setting changes later, reconnects still target the old address. Every connection attempt should pick up the current setting, so the chat socket reaches the configured machine without a restart.

Right now NettyManager runs ServerSetting.chatHost(SERVER_URL) and ServerSetting.chatPort(PORT) once, when it builds XmxxDeviceInfBean. The bean keeps the results in final fields, and getNettyService and getNettyPort just return them. So whatever watch.server said at startup is frozen for the life of the client. A setting made afterwards has no effect. The bean's comment says the LK reply may change the heartbeat, but nothing refreshes the address.

I'll move the lookup into the getters. The bean keeps the raw defaults, and getNettyService and getNettyPort call ServerSetting.chatHost(server) and chatPort(port) each time they're asked. That means NettyManager passes SERVER_URL and PORT as they are and no longer needs the ServerSetting import. I don't want to build a new bean and re-init the client whenever the setting changes, because that is heavier and would need a change listener. This fix relies on the client calling the getters on each connect, which I should confirm in NettyTcpClient. A test should set watch.server after the bean is built and check that the getters return the new host and port. It should also check that with no setting they still fall back to the defaults.